Caught fish (item "45807") cannot yet be sold to a shop for gold. A player standing in a shop should be able to sell a fish and receive its market price, so that fishing earns money like other activities do. This behaviour should be covered by a test.

The professions tests already check jig counts and the count of item "45807". Nothing checks that a caught fish can be turned into gold. I want a test where a player holds one "45807", moves north into a shop, and sends SELL. The gold gain must equal the fish's market price, and the fish must leave the inventory. The price should come from a single place, a helper like Fishing.marketPrice(game, id), so the test and the shop agree. A hardcoded number in the test would drift the moment prices change. Gold is a BigInteger, so I compare purse.add(...) against a.gold rather than using longs.

On the implementation side, SELL probably has to recognise fish and pay via that price helper. I still need to check whether the room north of the starting room is really a shop that accepts fish. The test pins down two things: an exact credit of the market price, and a count of zero afterwards. I pass ann.text() as the assertion message to make failures readable. I build a fresh TestGame from saves rather than world(), because I only need the default start position.